The service-company list screen misbehaves in two cases. First, if the request for the full category list fails while the companies for the chosen package are still loading, the screen can end up hiding the list or showing the "not available" state, even though the companies then arrive. Second, a pull-to-refresh leaves the old rows on screen until the new page comes back, so a user can tap a stale row. The list should stay visible in the first case. In the second, the old rows should disappear at once when a refresh starts, with the first page then reloading.

The screen makes two requests. One fetches the companies for the package passed in through the "service_company" extra. The other fetches all categories. Both answer through the same onFailure callback, and a failure today probably drives the visibility of the refresh layout and the not_available view no matter which request failed. If the category request fails first, that handler hides the list or shows the empty state. When the companies arrive a moment later, it is unclear whether anything restores the list. The fix is for the failure handler to tell the requests apart by their request code, so that a failed category request leaves the company list, the refresh layout and not_available alone. The visible state should then depend only on the company request.

For refresh, the onRefresh callback probably resets the page counter and reloads while the adapter still holds the old rows. I want onRefresh to clear the backing list and call notifyDataSetChanged at once, so the ListView count goes to zero before the reply. Doing the clear when the answer arrives is not enough, because the stale rows stay tappable in the meantime. The other list screens in this round get the same treatment, so the behaviour stays consistent across them.

The tests should pin down both cases. For the race, build the activity, call onFailure with the category request code before start and resume, then wait for exactly one row. The refresh layout must be VISIBLE and not_available GONE. For refresh, after loading 11 rows, invoke the RefreshLoadMoreLayout callback directly and check that the count is 0 right away. Then wait for the first page of 10.